Observer registrations on live data in the login screens call a terse method named `f` that tells a reader nothing. Every subscription site should use the standard, readable `observe` call, so it is clear these are lifecycle-bound observers and the code is easier to maintain.

In BaseLoginFragment, the keyboardVisible and ssoIdResult subscriptions go through `f(getViewLifecycleOwner(), ...)`. From the call shape and the surrounding comments, `f` is clearly the LiveData observe entry point: owner first, then the callback. Its meaning is unclear from the name. The same pattern appears across other fragments and activities, such as AcUserCenterFragment, SecondLoginFragment and AcLoginRecordPanelFragment. So I am renaming at the call sites everywhere, not just here, and the rename should not be inconsistent.

The behaviour must stay identical. The owner remains getViewLifecycleOwner(), the lambdas are untouched, and null handling inside them is unchanged. I will not add any wrapper or extension alias, because that only hides the name again. I still need to check that `observe` exists with the same signature on the live data type, and that no other subclass overrides `f`. The compile is the real test. A quick run should confirm that the keyboard focus clearing and the SSO name row still react.